The connection snackbars in the video screen are picked with bare numbers: 2 for connected, 3 for disconnect or failure, 4 for reconnect. The same numbers are repeated across the audio and preview screens, so their meaning is easy to misread and easy to get wrong. The screens should refer to these message types by name, with no change in what users see.

In the device connection listener, onDeviceReady calls showSnackBar with 4 when isDisconnected is set (the reconnect message) and with 2 otherwise (the connected message). onDeviceDisconnected and onConnectionFailed both pass 3. Nothing in the code says what these integers mean beyond a nearby comment. The same literals appear in the video preview and audio screens. Also, the audio preview passes 3 as a dialog title for cast errors, which is a different meaning from the snackbar's 3. That overlap is the kind of confusion named values prevent.

I will swap each literal for a named message type in the shared Constants object: connect, disconnect and reconnect, with failure reusing disconnect as it does today. The named values must keep the same numbers the literals had, so showSnackBar picks the same styling. I will make the same swap in the sibling activities, adding the Constants import where it is missing, and I still need to confirm this file can reach it. A test should check that each callback still shows the same snackbar type as before.